The pin location screen has no test coverage. Nobody checks that "get directions" hands the right start and destination to the maps app, or that the route button shows the written route. Add a test for it. The test harness has to be able to observe an intent aimed at another app without trying to open it as one of our own screens, so a regression in the directions URL shows up.

Phone.open today assumes every intent names one of our own activities. It calls Class.forName on the component's class name and pushes the result onto the stack. A directions request aimed at the Google Maps package would break that path, and an implicit intent has no component at all. So before loading any class I route intents to a public otherApps list when the component is null or its package differs from app.getPackageName(), and they are kept there but never opened. That is less work than stubbing per intent, and it lets tests assert on whatever was sent outward, like a gallery pick later on.

In PinJobsTest I start from "Kafe Kopi Dago" on the home screen, tap btn_location and wait for Map_PinLocation_Act. Then I click btnGetDir, step once and take the last entry in otherApps. The test checks three things: the action is ACTION_VIEW, the package is com.google.android.apps.maps, and the data string carries the saddr and daddr coordinates exactly, so a swapped order or lost precision fails. After that it clicks btnRoute and waits up to 10 for a dialog containing "Dari Simpang Dago ke utara". I still need to confirm that the fixture location and the pin's stored coordinates produce exactly those values.